The self center lists personal info, messages, account and binding, reminder and upload settings, about, and logout. It has no way to send feedback, so users who hit a problem or want to suggest something have no way to reach us from inside the app. Add a feedback entry to the self center, just above "About", that opens the app's feedback screen. A test should check that tapping the row lands on a working feedback screen. The screen opens with its length counter reading "0/200".

Today SelfCenterActivity builds its settings list as a series of CommonItem entries, each with an item id constant (ITEM_EDIT_INFO = 9, ITEM_ABOUT = 10, ITEM_LOGOUT = 11 among them) and a view type. A click handler then switches on the id to start the matching screen, for example AccountPwdActivity.start or AboutActivity.start. Feedback has no id, no row and no case, so users cannot reach the feedback screen from here. The class comment that lists the sections also leaves it out.

The cleanest fix follows the existing pattern. I give the row a new id constant, 12, since 11 is already taken by logout. I insert a type-2 row just before the About row, labelled with the existing feed_bak string, and pass the same trailing true flag that some other rows use. That flag probably marks a divider or group boundary, so I should check SettingAdapter to confirm it renders as intended. In the click switch I add a case that calls FeedbackActivity.start(this) and breaks, in the same way the account case does. I also need to import FeedbackActivity and update the class comment. I don't want to open the screen through a raw Intent here, because every other row goes through a static start helper. FeedbackActivity must be declared in the manifest, or the start call fails at runtime, and I need to check that.

For the test, I register a user, open the self center, find the row by its feed_bak text and click it. Then I check three things. The next started intent must resolve to an activity through the package manager. Building FeedbackActivity from that intent must succeed. Its length_tip view must read "0/200". Together these prove the row, the manifest entry and the screen all work.